When the analyzer collects shares from a filer running MultiStore, the NFS results get mixed up. The CIFS step tunnels the shared connection to each vfiler in turn and leaves it tunneled to the last one. The NFS step then reuses that connection, so the filer's NFS shares and the rows under each vfiler's device do not match what the devices actually export. Each device, the filer and every vfiler, should end up with its own CIFS and NFS shares. Paths should be stored exactly as reported, including backslashes and apostrophes, so share inventories can be trusted.

In NetAppFilerConfigInfoAnalyzer, the CIFS step loops over the vfiler list and calls naFiler.setVfilerTunneling(vfilerName) before each getCIFSShares. Nothing resets the tunneling after the loop. An existing comment even says so: tunneling stays set, pointing at the last vfiler. The NFS step then says it "starts from whatever connection object the CIFS step left in naFiler". So getNFSShares for the filer itself (vfiler name null), and the vfiler NFS pass after it, run on a connection still tunneled to a vfiler. That is the cause.

The simplest fix is to reassign naFiler from this.getNaServer() right before the NFS block, so NFS starts on an untunneled connection just as CIFS did. I could instead clear tunneling at the end of the CIFS loop, but I don't know for sure that the connection API can clear tunneling, and that approach depends on every branch remembering to undo state. A fresh connection makes the NFS step independent of whatever CIFS did, including early exits from the loop. I'll replace the stale comments with one that explains why the connection is fresh.

The test in FilerConfigJobTest currently encodes the wrong behaviour. For the MultiStore stub it asserts only that device 6101 has five shares and that a vfiler row has shareName '/vol/vol1/export'. In the second scenario it expects device 6201 to hold exactly the filer's paths, /vol/vol0 and /vol/vol1/data. Those are copies of the filer's data, not the vfiler's own. I'll rewrite the expectations to list each vfiler's real shares. Vfiler one gets C:\etc, C:\vol\vf1vol\projects, /vol/vf1vol and /vol/vf1vol/projects. Vfiler two gets C:\vol\vf2vol\o'neil, C:\vol\vf2vol\scratch and /vol/vf2vol. In the second scenario 6201 gets /vol/vf1vol and /vol/vf1vol/projects, both unselected. The hostName/ipAddress check moves to the 'projects' share of vf1. The filer's own list stays as it is. Its comment should note that NFS is read after the vfilers' CIFS shares, since that ordering is exactly what used to go wrong.

The shares helper also has a workaround. It undoes doubled backslashes, because the container escapes paths for a quoted literal while the host passes them as parameters. Vfiler two's share contains an apostrophe, and I want paths compared exactly as given, so I'm dropping that replace and returning ModuleRun.strings directly. That also removes the ArrayList import. This probably only holds if the container side stops double-escaping. Whether that normalizeSQLString path still applies to share rows needs a look alongside this. Otherwise the assertions on C:\ paths will fail with doubled backslashes.

Edge cases are worth pinning. A vfiler with no NFS exports must not pick up the filer's rows. The ONTAPI 1.6 path has no tunneling and reads vfiler shares from CLI output, so it shouldn't be affected by the fresh connection. I'll leave its test alone and check that it still passes. The offline-volume and snapshot assertions are untouched.

The tests should pin down several things. Each vfiler's device gets exactly its own CIFS and NFS rows, and the filer's list is unchanged. An apostrophe and backslashes survive the round trip unescaped. The selected flag carries through for vfiler NFS rows in the second scenario.